The binding class for the "my collect" fragment layout uses the raw number 2131558676 as its layout id in both inflate overloads and in bind. That number only holds while the resource table stays exactly as it is. Once layouts are added, removed or renumbered, inflation and binding would point at the wrong layout or fail. The binding should always follow the real id of the fragment_mycollect layout.

FragmentMycollectBinding passes the literal 2131558676 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say these ids must match, but nothing ties the number to the layout it stands for. Resource ids are assigned at build time, so a hard-coded value probably breaks silently when the resource table changes. The failure would appear at runtime as a wrong layout or a binding that does not map.

I will import the app's R class from com.pelletec.yolkflowerfreeskit and use R.layout.fragment_mycollect at all three call sites, so they can no longer drift apart. The sibling bindings ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding and FragmentHomeBinding have the same problem and get the same treatment. Other binding classes probably need the same check. I am not adding a shared constant or a per-class field, because the generated R field already is that constant. I also need to confirm that a layout file named fragment_mycollect exists under that package's resources, or the class will not compile. A test should inflate FragmentMycollectBinding and bind an already inflated view. Both paths should succeed against fragment_mycollect and give non-null views, and they should keep doing so after unrelated layouts are added.